Typing while the word list has focus does nothing. The type-to-filter text is accepted, but the list keeps showing every word. For example, typing "car" should narrow the list to car, care and cart, and it does not. The list should show only the matching words. Each row should still display the English word and its Hindi meaning. Tapping a row in the narrowed list should open that word.

Right now `getCount`, `getItem` and `getView` all read straight from `items`. The filter's `publishResults` only calls `notifyDataSetChanged()`. Whatever the filter computes in `results.values` is thrown away, and the redraw pulls the same full list again. That is why typed text never narrows anything.

I could assign the results back into `items`, but I won't. That destroys the full list, so clearing or shortening the typed text could never bring words back. `items` is also public, so other code may rely on it holding the whole list; that still needs a look. Instead I keep `items` as the source and add a private `filteredItems`. It starts as the same list as `items`, and `publishResults` replaces it. `getCount`, `getItem` and both `setText` calls in `getView` then read from it.

Routing `getItem` through `filteredItems` matters for taps. Position 0 in a narrowed list has to be the first matching word, not the first word overall. I should check that `performFiltering` builds its matches from `items` rather than the current filtered view. I should also check that an empty constraint hands back the full list, and that `results.values` is never null, since `getCount` would then throw. `getItemId` probably needs a glance as well.

A test should render the word list and call `setFilterText("car")` on it. After letting the filter run, the rows should be exactly car, care and cart, with their meanings. Tapping "car" afterwards should still open that word's detail.